Several setup-screen test classes each keep their own copy of a helper that reads an EditText's contents, typed variously to Activity or NewActivity. The polling/wait helper also lives apart from the player tests' one. I want one shared text reader and one waiting helper, so the test suite stops drifting.

Right now GenericStreamFormsTest defines its own static text(Activity, int) that casts the view to EditText and returns its string. NewOnvifTest and DemoListTest each carry a near-identical copy taking NewActivity. Meanwhile SetupTestSupport has a waitFor that idles the main looper and polls every 50 ms for up to 30 s, which probably duplicates what PlayerFixture already offers. I will move text into SetupTestSupport, taking a plain Activity so every caller fits, and drop waitFor from there.

In this file, then, the local text method goes away. The static import of SetupTestSupport.text replaces the SetupTestSupport.waitFor import, and waitFor now comes from PlayerFixture. Existing call sites should compile unchanged, since the name and argument order stay the same. I still need to check that PlayerFixture.waitFor takes the same (String, BooleanSupplier) shape and times out with a clear message. The tests themselves pin the behaviour: form fields must still read back the typed values.